The shared app library has renamed its dialog and fragment navigation APIs. MoreFragment still refers to the old dialog type and the old back-navigation call, so it no longer builds against the library. It needs to be brought in line so the client compiles and behaves as before.

MoreFragment imports com.hn.app.dialog.AppDialog and keeps its dialog field as an AppDialog. Its onClick handles backButton by calling goBack(). The library now provides UiAlertDialog, which AlertBuilder creates. The fragment pop call in the other fragments is now popSelf(), replacing goBack() and, in LoginFragment, finish(). I want to stay consistent with those callers rather than add a local shim that maps the old names, because a shim would only keep dead names around. So I switch the import and the field type to UiAlertDialog and replace goBack() with popSelf().

Wherever the field gets assigned, which is probably in this file's code that builds the dialog, it needs a check that it now uses AlertBuilder, since a builder that still returns the old type would fail to compile. The @InjectView annotations already use clickable = false here, so they probably need no change, but I should still confirm the import path against the new com.hn.view.inject package. A check should confirm that the back button pops this fragment and that the other buttons' routes stay as they are.